Loading and showing app-open ads goes through an unclear helper, AdRequester, and an opaque ad type, M2.g6_2. Its fields are poked directly, e.g. ad.b.a and ad.b(activity). We want the splash, the foreground app-open flow and the tests to use the real AppOpenAd API, so the ad code reads clearly and follows the SDK contract.

In TaskRunner, the personalised branch logs "NPA false" and builds an AdRequest from a Builder(2). It then calls AdRequester.loadAd with appOpenLoader.context, the ad unit id and appOpenLoader.callback. The other load paths use the same helper: AppOpenAdManager.loadAd does, and the callbacks cast the loaded object to M2.g6_2 and assign its fields by hand. That helper and type hide what is really an app-open ad load, so anyone reading the code has to guess what ad.b.a means. The fix is to call AppOpenAd.load directly and to type everything as AppOpenAd.

I keep the arguments exactly as they are: the same context, unit id, request and callback. That way the timing and the callback routing do not move. Here only the import and the call change. Elsewhere, AppOpenAdManager.ad becomes an AppOpenAd. Both load callbacks cast to AppOpenAd, and the splash callback uses setFullScreenContentCallback and show. MyApplication1 and AdFlowsTest follow suit. I should check that no other caller still relies on AdRequester or g6_2. A test should pin down that a load through this path stores an AppOpenAd in the manager and clears isLoading.